The preferences wrapper class is exposed under the awkward name PreferenceHolder2, and its fields seem to be loosely typed. Every caller has to cast `store` to PrefsStore or `preferences` to SharedPreferences before using it. These casts clutter ServerActivity, NetworkActivity, the language and night-mode lookups in LocalizedActivity, and a stats runnable. The casts hide what the holder really contains. The wrapper should have a plain, consistent name and typed fields, so callers read clearly and the compiler catches misuse.

Today ServerActivity keeps a PreferenceHolder2 in `dataHolder`, builds it in onCreate with `new PreferenceHolder2(this)`, and in saveServer casts `dataHolder.store` to PrefsStore before calling `prefs.edit()`. NetworkActivity does the same through `storageHelper` in applyTweak. LocalizedActivity casts `preferences` to SharedPreferences to read "idioma", falling back to "default", and "modeNight", where only "on" counts. These casts are probably there only because the holder's fields are not declared with their real types. My plan is to rename the holder to PreferenceHolder and give its fields concrete types. I would rather fix the types once in the class than keep casts at every call site, since a wrong cast only fails at runtime.

There is one catch. The name PreferenceHolder is already taken by something else, the list-popup type that SpinnerSelectionListener casts `target` to in order to reach `listView`. That class has to move to a clearer name first, ListPopup with its list type DropDownList, so the two don't collide. Then every import and constructor call moves to the new name: ServerActivity, NetworkActivity and LocalizedActivity. LocalizedActivity also no longer needs its SharedPreferences import. ActionRunnable's `prefsHolder.prefsStore` cast goes away as well, and I'll need to check which class that field belongs to. A test should confirm that saveServer and applyTweak still write through the same SharedPreferences. It should also confirm that the idioma and modeNight defaults and the "on" comparison behave as before.